The Glide configuration class is written against unclear single-letter Glide types (an interface `a`, a builder `f_2`, a field `g`). It should use Glide's public module API, so that every image decode still prefers ARGB_8888 and the code is readable and maintainable.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its single method `a(f_2 builder)` sets the builder's field `g` to DecodeFormat.PREFER_ARGB_8888. The intent is clear from the class comment: four bytes per decoded pixel. The names are opaque, though, and the class is tied to one unclear build of the library rather than its documented API. Glide's public GlideModule interface has two hooks. applyOptions(Context, GlideBuilder) is where the decode format belongs, via setDecodeFormat, which avoids writing a field directly. registerComponents(Context, Glide) is required by the interface, and I leave it empty because no custom components are needed.

Keeping the same class name means that if the manifest meta-data names this module, it probably still resolves, but that needs a look. The Glide dependency must also expose GlideModule and GlideBuilder.setDecodeFormat. A test should confirm that the app builds and that decoded bitmaps come out as ARGB_8888.